In the number-flash trainer, the keypad seems to react before Start is pressed, so a stray key can be taken as an answer and change the score. After an answer, the numbers appear to keep flashing behind the result dialog. Keys should count only once a round has started, and an answer should end the round's flashing.

The trainer screen (TrianerActivity) probably routes digit keys into the edit field and checks the answer regardless of round state. Its flash timer probably keeps ticking after a result dialog opens. The gap is round state. Pressing Start should open a round. Until then, keys should neither fill the edit field nor reach answer checking. Once an answer is judged, right or wrong, the flashing should stop and the start button should stay disabled, so the finished round cannot keep running or be restarted under the dialog. I want the timer cancelled where the answer is handled, not just left to run out. I still need to look at how the timer is created and whether cancelling it also needs to happen when the screen goes away, as the other screens now do.

The test enters the trainer from the levels list with a difficulty chosen. It types "0" before Start and expects points to stay at "0" and the edit field to stay empty. Then it presses Start, records the displayed numbers, and types a wrong answer, "99999". It expects the "لا حاول تحسب مرة ثانية" dialog. After about two seconds, it checks that the numbers text has not changed and that start is still disabled.